The QoS analytics reporter reads every playback statistic through explicit Java-style getter calls such as getTimePlaying() and getTotalPlaybackErrorCount(). The class holding these statistics is moving to Kotlin properties, so those getter calls no longer match how the statistics are exposed and will stop compiling or read awkwardly. The reporter should read the same values through idiomatic property access. The payload it builds must stay the same: same keys, same values, same nesting under "qos". Analytics consumers downstream depend on it.

Right now the reporter puts the qosTester flag, the aggregate playback error count and the per-error count at the top level of statsPayload. It then fills a nested "qos" object, obtained through getOrInsertJSONObject, with time-spent figures for playing, rebuffering, paused, seeking and ended, plus three per-minute rates and two drop-frame values. Every value except the qosTester flag comes from a getX() call on details. The statistics type is being reshaped to expose these as Kotlin properties, which is why the call sites here need to follow.

The fix is purely mechanical: each getX() becomes the matching property, so getTimeDropFraming() becomes timeDropFraming, and so on. I'm deliberately not renaming any JSON keys or regrouping the payload, even though "rebufferingWithBufferCPM" and "timeSpentRebufferingWithBuffer" carry drop-frame data, as the existing comment points out for the first. Changing what downstream receives belongs in a separate change. That mismatch probably deserves its own follow-up, not a silent fix buried in a syntax cleanup. One thing to watch: if any property's type changed, for example a boolean or nullable, put could pick a different overload. I need to check that each property keeps the type its getter returned.

Other callers of the old getters across the project will need the same treatment. I still need to look for any remaining Java callers, which keep using getX() unless the properties are annotated otherwise. A test should build a details object with distinct known values and assert the exact key-to-value mapping in statsPayload and its "qos" child. That way any accidental swap, especially among the similarly named drop-frame and rebuffering fields, gets caught.